The ButterKnife view binders, including the one for FirstPagePropagandaActivity, look up views by hard-coded integer ids such as 2131231145. Those numbers only match the current resource table. Once resources are added, removed or renumbered, the binders find the wrong view or none at all, and required-view lookups fail at runtime. The binders should refer to the generated resource identifiers by name, so they stay correct whenever the resource table changes. The same applies to every binder in the app.

Right now `bind` in FirstPagePropagandaActivity$$ViewBinder passes literal ints to `findRequiredView` and `castView` for mToolbar, imageView, shareLinear, scroll and LayoutEmpty. Each int appears twice, once for the find and once for the cast. Those values are frozen ids. Nothing ties them to the layout, so any regeneration of R can quietly shift them. The field description strings passed alongside, like "field 'mToolbar'", are fine and stay as they are.

The fix is to import com.ixvoro.android.dianjia.R and replace each literal with the matching R.id constant. Both occurrences for a field must get the same constant, or the cast error message would name the wrong id. I'm not rewriting the binder to plain findViewById or regenerating through the annotation processor. Swapping constants keeps the ButterKnife Finder contract and the surrounding structure, including the unbind section, untouched.

The risky part is choosing the right resource names. The field names don't always match the ids. mToolbar maps to R.id.toolbar here but to R.id.mToolbar in HeadLineActivity, and imageView maps to R.id.ImageView with a capital letter. I need to check each name against the activity's layout XML and against what R currently resolves for the old numbers. A wrong name that exists elsewhere would still compile but bind the wrong view. The other binders in the app need the same treatment. A sensible test inflates each screen and confirms that `bind` runs without a missing-required-view exception and that every field ends up non-null with the expected view type.